The login screen code has names that make it hard to read. The clickable span that opens the privacy policy is called ZzClickableSpan, which says nothing about its purpose. The view model's bind-phone verification method is misspelled as checkobileCodeByBindPhone. In the password login flow, local variables such as await, encodePassword and encry hide what they hold, and encodePassword is actually the assembled public key. I want these renamed to say what they are. Behaviour must not change, and callers and tests must keep working.

This is a naming cleanup with no change to behaviour. In LoginActivity, the nested ClickableSpan is applied twice to the login_secret text. The first application uses indexOf of the 《title》 and the second uses lastIndexOf. On click, it starts X5WebViewActivity with the title "隐私协议". Its name, ZzClickableSpan, tells a reader none of that. The bind-phone dialog calls viewModel.checkobileCodeByBindPhone, which is missing the "M" in Mobile. In LoginViewModel, the string stitched together from result.data's e, h, f and a fields is passed as the public key to encryptWithPublicKey, yet it is named encodePassword. The resulting Base64 ciphertext is named encry, and initConfig stores its fetched config in a variable called await.

I will rename the span class to PrivacyPolicySpan and keep it a nested class, not an inner one. Its doc comment depends on that: the class holds no activity reference and launches through AppApplication.instance. The method becomes checkMobileCodeByBindPhone. The locals become publicKey, encryptedPassword and config. I will only rename. The span ranges, the order-sensitive key concatenation and the request calls stay as they are, so any behaviour difference points to a missed rename rather than a deliberate change.

The class and method are referenced outside their own files, so every call site must change with them. LoginTest constructs LoginActivity.ZzClickableSpan() directly and needs the new name. I should also search the project for any other use of checkobileCodeByBindPhone. The existing test still pins down what matters: clicking the span starts X5WebViewActivity with the "隐私协议" title extra.